Two Robolectric test classes, GpsRechnerTest and SosStandortTest, each carry an identical reflection snippet that clears GPSManager's static LocationManager before every test. The reset should live in one shared place, so a change to GPSManager's static state only needs fixing once.

Right now both GpsRechnerTest and SosStandortTest have an @Before method that reflects into GPSManager's private static "locationManager" field and nulls it. That is needed because each Robolectric test gets a fresh application, but the static field would still point at the previous app's LocationManager. The two copies are word for word the same, comment included. TestHilfe already holds a similar reflective reset that clears FileProvider's sCache and wraps ReflectiveOperationException in an AssertionError. So I'll add a static helper there in the same style.

Wrapping the exception also lets the @Before methods drop their "throws Exception". Each test class keeps its own @Before and simply delegates. I'll remove the now-unused Field import from both test classes, and the GPSManager import from SosStandortTest. GpsRechnerTest still needs a look to see whether it imports or references GPSManager elsewhere. Nothing new needs testing: the existing tests in both classes should pass exactly as before. If the field is ever renamed, the helper fails loudly with an AssertionError.